The refund screen's amount-list updater does not fit the refund row code around it. It is typed against an unclear interface, g74, rather than Kotlin's standard one-argument function type, and it returns an unclear ypb.a instead of Unit. Its fields and callbacks use g74 too. It also still matches RefundLineItem on itemId and builds items from a bare amount, while refund line items are keyed by line index and hold a DollarValue. The updater should be a plain Function1 that keeps one entry per line index, so the refund item row and its clear action can drive it.

Today AmountListUpdater implements g74 and holds its two callbacks, onEntriesUpdated and onTotalUpdated, as g74. It walks the snapshot list of RefundLineItem entries and compares obj.itemId with the id it was built with. In one branch, probably the zero-amount one, it removes the matching entry. In the other it replaces the match in place with set, so the order holds, or appends a new entry at the end. It then reports the list through onEntriesUpdated and returns ypb.a. The refund row now works with kotlin.jvm.functions types: TaxGroupLambda takes Function1 callbacks and implements Function4. The new clear action builds an AmountListUpdater and calls invoke with a zero Quantity. That means the updater has to be a Function1 whose callbacks are Function1 and whose result is Unit.INSTANCE.

I will switch the implemented interface, the field types and the constructor parameters to Function1, and return Unit.INSTANCE. Those must all change together, or callers would still need g74. RefundLineItem probably exposes lineIndex and takes a DollarValue, so the lookups compare obj.lineIndex, and both the replace and append paths wrap the amount in new DollarValue(amount). I keep set instead of remove-then-add so a changed amount does not move the row. Stripping the wrapper or keying on anything but the line index would break the one-entry-per-line rule.

Edge cases: an id with no entry is appended. Removal must stop after the first match, and keepLooking already does that. Clearing a row that has no entry should leave the list unchanged. A test should check that updating an existing line index keeps its position and stores the DollarValue, and that a new index lands at the end. It should also check that clearing removes exactly that line and calls onEntriesUpdated with the resulting list. The total path through onTotalUpdated still needs a look for the same key change.